The delivery-time selection dialog can crash when the preselected index is beyond the end of the option list, for example when the list is shorter than expected or empty. It crashes both when the dialog opens and when the user taps OK. The dialog should open normally in that case. Tapping OK should then do nothing and leave the dialog open, the same as for an entry with status 0.

Today the dialog hands cancel_reason_id straight to deliveryTimeAdapter.select when it builds the list. In the bt_ok handler it calls mCancelOrderReasonsData.get(cancel_reason_id) without checking the index. If the index is equal to or greater than the list size, get throws an out-of-bounds exception, and select probably does the same or marks a row that does not exist. I am not sure a negative index can happen. Neither check covers it, so a negative value still needs a look at how cancel_reason_id is set.

I guard both places with cancel_reason_id < mCancelOrderReasonsData.size(). At setup, an out-of-range index simply means no preselection. In onClick, the check comes before the status check and uses short-circuit &&, so get is never reached with a bad index. The dialog stays open and mListener is not called, which matches the existing status-0 behaviour. I would rather do this than clamp the index, because clamping would quietly pick an option the user never chose. Tests should cover an empty list and an index equal to size(): construction should not throw, and OK should neither close the dialog nor call the listener. A valid index should keep working as before.